The checkout walk summary mapper and a set of related mappers and formatters can't be supplied by the dependency injection graph. Each one has to be built by hand at every consumer. They should be injectable directly, so wiring stays consistent and manual construction code goes away.

CowSummaryMapper has a single public constructor that takes OrderItemMapper, BasketItemMapper, BasketSummaryMapper, PriceListMapper, BasketSummaryFactory and CheckoutItemsMapper. Nothing marks it for the injector, so the graph can't build it without a hand-written provider. I want to mark that constructor with javax.inject's @Inject. I prefer this over a module provider method because the constructor already lists everything it needs, and a provider would just repeat that list. It also keeps this class in line with the sibling mappers I'm annotating at the same time. Where a Java class has no explicit constructor, I add an empty public one so it has something to annotate. The Kotlin classes get @Inject constructor.

Each of the six parameter types must itself be injectable or provided by the graph. I still need to check that for all of them, along with any existing manual providers that now overlap, since duplicate bindings would fail. A test should confirm the graph compiles and can hand out a CowSummaryMapper.